The settings screen's code calls its helper libraries through short, unclear method names, such as `SPUtils.d().m(...)`, `AlertDialog.d(this).e(...).k(...)`, `SkinResourcesUtils.a(...)` and `ImmersionBar.D0(...).y0(...).M()`. These do not match the names those utilities expose, so the file is probably not building and is hard to follow. The fingerprint-login setup also reads credentials through user-info accessors that may not fit what the project now provides. Toggling fingerprint login, the "是否关闭" confirmation, the skinned toolbar colour and the immersive status bar should all keep working, written against the libraries' real, readable APIs.

Today the fingerprint switch in `SettingsActivity` works like this. On a successful authentication it builds a JSON object with `company_id`, `name` and `word` and stores it under the "FingerprintEnable" key through `SPUtils.d().i(...)`. On an authentication error, when there is no screen lock (`onInSecurity`) or when no fingerprint is enrolled (`onNoEnroll`), it unchecks the preference and clears that key through `SPUtils.d().m(...)`. Turning the switch off opens a dialog built with `AlertDialog.d(this)`, and its `.e(...)` and `.k(...)` buttons. The toolbar colour is set through `SkinResourcesUtils.a(...)`, and in `onResume` the toolbar is set up through `ImmersionBar.D0/y0/M`. None of these single-letter names says what it does.

The fix is to call each library by its meaningful API. `SPUtils.getInstance()` with `put` and `remove` replaces the store and clear calls. The dialog uses `AlertDialog.newBuilder` with `setPositiveButton` and `setNegativeButton`. The toolbar colour uses `SkinResourcesUtils.getColor`. The immersive bar uses `ImmersionBar.with(this).titleBar(toolbar).init()`. For the credentials I switch from `UserInfoKt.getUserName/getPassword` to `getLoginName/getLoginPassword`, which are probably the accessors holding what the user actually logged in with. That still needs a check against `UserInfoKt` before I rely on it. I could instead keep the short names and hide them behind local wrappers, but that would only add a layer of indirection. Other code in the project already uses `SPUtils.getInstance()`, so the direct calls are consistent.

The behaviour has to stay identical. The key string "FingerprintEnable" and the JSON field names `company_id`, `name` and `word` stay unchanged, so data that is already stored still reads back correctly. The positive "关闭" button must still clear the key, and the negative "取消" button must still re-check the preference. Every failure path must still both uncheck the switch and remove the stored value. Otherwise a stale credential blob could remain after a failed enrolment.

The same renaming is needed elsewhere. The upgrade prompt builds an `AlertDialog` and refers to `App.application`, which should become `App.instance`. The theme screen uses `RippleAnimation`, `SkinManager` and `EventBus` through short names. Any other caller of these utilities probably needs the same treatment before the project compiles cleanly.

Tests should cover the following. Enabling fingerprint login after a successful authentication stores JSON whose `name` and `word` come from the login accessors. Each failure callback leaves the switch unchecked and the key absent. Confirming the close dialog removes the key, and cancelling it re-checks the switch. The toolbar gets the skinned primary colour, and on resume it gets the immersive title-bar padding.